When the activity that takes photos is recreated, for example after rotation or after the system kills it while the camera app is open, it launches the camera again and loses track of the photo file. The result is a second camera prompt or a lost picture. It should resume and use the original file. If the photo file cannot be created, it should close instead of opening the camera.

Right now onCreate always runs initProperty, getIntentParamers, getDatas and then initViewValue. The method that creates photoFile and fires the MediaStore.ACTION_IMAGE_CAPTURE intent is probably reached from initViewValue. On recreation the camera is therefore started a second time, and photoFile, a plain field, is null or points at a new file when the result comes back. I'll guard initViewValue with savedInstanceState == null. When there is saved state, I'll only rebuild photoFile as the external storage directory plus "/" plus imageName. imageName probably comes from the intent parameters, so it is available again after getIntentParamers runs. I still need to confirm that this path matches exactly the one the launch code builds. Otherwise the result handler will read the wrong file.

Separately, when createNewFile throws an IOException, the code only prints the stack trace and still hands the camera a URI for a file that failed. I'll call finish and return there. A test should recreate the activity with a non-null bundle and check that no second capture intent is sent and that the result reads the same file. Another test should force the IOException and check that the activity finishes without starting the camera.